On the task (renwu) screen, every task icon gets the faded overlay and the done mark as soon as its progress counter is above zero, even when the task is only partly finished. An icon should show as done only once its progress reaches that task's required completion value, so players can see which tasks are really finished.

In the drawing loop over the task icons `dao[i]`, the code reads the progress counter `NeedSaveData.MOVE_CARD[i+2]`. If that value is greater than zero, it draws the `btmdt` overlay and then the done mark on the icon. So any progress at all is shown as completion, which is wrong for tasks that need several steps. The class already has a per-task target, `renWuWanCheng[i]`, so the check should be against that target, not against zero. I'll make it `>=` so that progress beyond the target still counts as done.

Before this is final, I need to confirm that `renWuWanCheng` has at least as many entries as `dao`. If it is shorter, the comparison would index out of bounds. If some target is zero, that task will show as done even at zero progress, so I should look at how the array is filled. A test should check that an icon stays plain below its target and shows the overlay at exactly the target and above it.